The test suite has several private copies of the same helpers: finding a view by its text inside a dialog, laying out a RecyclerView, dragging a pull-to-refresh layout, and looking up a JSON record by id. Some tests also reach into other test classes to borrow these. The copies have already drifted apart. Tests should share one version of each, so that fixing one fixes all.

This test class defines a static withText that walks a view tree and returns the first TextView whose text matches. GuideTest calls it as LeaveWordAndShareTest.withText. pickFromAlbum in turn calls GuideTest.layout, so the test classes depend on each other. AfterSaleTestCase has its own clickText, which clicks every match rather than returning one. HappyTestCase has a drag that differs from GuideTest's: it does no measuring. The order and detail lookups in AfterSaleTestCase repeat the id search that MallServer offers as findById.

I'll probably put viewWithText and layout on AppTestCase, since every one of these tests extends it. Then pickFromAlbum calls both without a class prefix, and withText and its View, ViewGroup and TextView imports go away. AfterSaleTestCase's pickPhotos switches to viewWithText(...).performClick(). That clicks only the first match, which is fine as long as "相册" appears once in the sheet, and it fails loudly with a NullPointerException if the text is missing.

For drag, I'll keep GuideTest's version as the single one and make it public so HappyListTest can call GuideTest.drag. HappyTestCase lives in another package, and a base-class helper would be nicer, but I'll leave that for later. I'll still need to check that AppTestCase really gets layout with the same measuring. The existing photo-picker, save-to-album and paging tests should pass unchanged; that is the check.